When a request inside a loading action is refused by the server, for example a wrong verification code, the screen still treats the action as a success. The loading state ends in Success, and the screen's loading observer never shows the refusal message. The code-verification screens for changing the password and rebinding the phone also move on to their next step even when the code was rejected. A refused request should leave the loading state in Error with the refusal's message, and those screens should stay on the code step until a code is actually accepted.

Today `loadingLaunch` sets Loading, runs the block and sets Success whenever the block returns. Only a thrown error leads to Error. `collectResult`, though, catches the flow's error and hands it to `onFailure`, which defaults to an empty lambda. So a refused request never reaches `loadingLaunch`'s catch: the block returns normally and the state becomes Success. Whatever message `onFailure` puts into `toastLiveData` is not tied to the load state.

Rethrowing from `collectResult` would be the obvious fix, but it has costs. It would abort the rest of the block. It would also send the message to `toastLiveData` a second time through the catch branch. A flag field on the view model would not work either, because concurrent `loadingLaunch` calls would share it. Instead I give each `loadingLaunch` coroutine its own small context element holding the refusal message, launched explicitly with `viewModelScope.launch`. After the block returns, I map a non-null message to `LoadState.Error` and otherwise set Success. In `collectResult` I make `onFailure` nullable. When it is set, I call it and then copy `toastLiveData.value` into the element, if one is present. Outside `loadingLaunch` the lookup is null, so nothing changes there. Child coroutines inherit the element, so a refusal inside a nested launch should probably count too. An unset `onFailure` still does nothing and records no refusal. One caveat: the message is read from `toastLiveData.value`. If a handler posts asynchronously, or sets no toast at all, this could pick up a stale or null message, and null means Success. I should check how the existing `onFailure` handlers set the toast.

The screens need matching changes. `ModifyPwdFragment` and `ChangeBindPhoneFragment` switch UI on any `verifyResult` or `verifyNewResult` emission, so they must return early when the value is false. Tests should drive a refused code through the UI. They should assert that the refusal message appears as a toast, that the code row stays visible, and that an accepted code still advances.